Once a fullscreen video has been closed, the app still goes into picture-in-picture when the user leaves it, for example by pressing Home. Auto-entering picture-in-picture is only meant while a video plays fullscreen. After fullscreen ends, leaving the app should behave normally again, with no floating window. This matters because an unexpected picture-in-picture window over ordinary page content is confusing and intrusive. The behaviour should also be covered by a test, so that the system's picture-in-picture settings are checked both while in fullscreen and after leaving it.

When the page's player goes fullscreen through `onShowCustomView`, the activity probably hands the system picture-in-picture params with auto-enter turned on. The existing test flow does not check auto-enter at that point. The hide path is different. It calls `showSystemBars()` and gives orientation back to the system, but it never touches the picture-in-picture params. Those params stay on the activity until they are replaced, so the system keeps auto-entering after fullscreen is over.

The fix belongs in the hide path itself. After `showSystemBars()`, I want to call `setPictureInPictureParams` with a builder that has `setAutoEnterEnabled(false)`. The call is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, because auto-enter only exists from that level on. I could instead try to veto picture-in-picture in a leave-hint callback. That does not work here, because auto-enter is decided by the system from the params the activity last handed over. Updating those params is the only reliable switch. A comment next to the call should explain why it sits beside the bar and orientation restore.

The test is the harder part. I can't find a convenient public way for Robolectric to report the params the activity passed, so I plan to intercept at the binder level. `ActivityClient.setActivityClientController` lets me install a `java.lang.reflect.Proxy` for `IActivityClientController`. That proxy records `args[1]` of each `setPictureInPictureParams` call and forwards everything to a deep proxy made by `ReflectionHelpers.createDeepProxy`, so the other calls still work. `setActivityClientController` returns the previous controller. I keep that in a `restoreSystem` lambda and run it from an `@After` method, so later tests don't inherit my recorder. These are hidden framework classes, so I still need to check that the test's target SDK exposes them and is at least S. Otherwise the guarded call never runs and the assertion fails.

The recorder must be installed after `launch()` and before fullscreen starts, so that only calls made from then on are recorded. The test should check `pipParams.last().isAutoEnterEnabled`: true right after the first custom view is shown, and false after it is hidden. The existing steps stay in the same test, including the second `onShowCustomView` being turned away while the first player stays. That way the final false value proves that leaving fullscreen, not some other step, switched auto-enter off.